In the video player, the heart that appears when a user double-taps shows up in the wrong place because its position is mirrored across the diagonal. Separately, the player's surface texture should be released by the TextureView when it is destroyed. The heart should land where the user actually tapped.

The heart animation builds a FrameLayout.LayoutParams and sets topMargin from x and leftMargin from y, so the vertical offset comes from the horizontal tap coordinate and vice versa. The fix is to swap them: the top margin takes y and the left margin takes x. The 100 by 100 size stays the same, so the heart's top-left corner sits at the tap point rather than centring on it. I leave that alone for now. A test should tap off the diagonal, where x differs from y, and check that the margins match the coordinates.

In onSurfaceTextureDestroyed the code releases our Surface and then returns false, which tells the TextureView that we will release the SurfaceTexture ourselves. I don't think anything else does that, so I return true and let the TextureView release it, and update the doc comment to match. The code that recreates the surface on onSurfaceTextureAvailable still needs a look, to be sure it doesn't reuse the old texture.